The Compose layout blocks throughout this code store the current composition-local scope, the value returned by the composer's `p()` or `U()` accessor, in a variable typed as `ColorHolder`. That name is misleading: the value is the composition-local map, not a colour holder. It hides what the value is and ties many files to an unrelated type. In the playlist header content, and in the other composables that follow the same node-emission pattern, the variable should be typed as Compose's own `CompositionLocalMap`. Behaviour must stay the same. The point is that readers can see what the value really is.

In `PlaylistHeaderContent` the header lambda emits four nested layout nodes: the clickable outer box, the column, and two rows. Each emission starts the same way. It reads the composite key from `composer.n()` and folds it into an int by XOR of its halves. It then fetches the current composition-local scope with `composer.p()` and materializes a modifier. Each of those four scope values is declared as `ColorHolder`. Going by where it comes from and how it is used next to the key hash and materialized modifier, the value is the composition-local map the node receives. Calling it a colour holder misdescribes it.

The fix is to retype those four locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I keep the variable names `currentCompositionLocalScope` through `currentCompositionLocalScope4`, because they already describe the value correctly. Only the declared type is wrong. The same pattern appears in other composables: `DownloadComposables`, `ComposableContent`, `PreviewComposable`, `TrainingScreenComposable`, `SportPickerContent`, `IconPairContent`, `DebugSettingsContent`, `UserCard` and `EnumItemRow`. Some call `U()` instead of `p()`. All of them get the same retype. Local names such as `colorHolder` or `colorHolderP` stay as they are for now, to keep the change narrow. I could rename the unnamed `ColorHolder` class itself, but `CompositionLocalMap` is the real Compose interface. Using it says exactly what the value is and avoids a second name for the same concept.

This only compiles if `p()` and `U()` are declared to return something assignable to `CompositionLocalMap`, so I need to check those composer accessors. Wherever these locals are later passed on, the receiving parameter also has to accept `CompositionLocalMap`. That probably means setter or update helpers. Files that imported `ColorHolder` only for this purpose, like `DownloadComposables`, lose that import. Others in the same package never imported it. I should search the whole project for leftover `ColorHolder` uses before deciding whether that class still has any callers.

Runtime behaviour should not change, because only static types move. A test does not need new logic. It needs the project to compile, and the existing rendering of the playlist header and the other composables to produce the same layout tree. Snapshot or UI tests that already cover these screens should pass unchanged.